The animated-click helper is imported under inconsistent package names across the app. Most screens use `click.setAnimatedClick`, and at least one uses `viewclick.setAnimatedClick`. Call sites also use a free-function form that takes the view and the listener as two arguments. Every fragment, including the pet translate screen, should import the helper from the one `app.pet.click` package. Each should attach it as an extension on the view, with the listener as the only argument. Then the build resolves a single helper and the call style is the same in every file.

Today PetTranslateFragment imports setAnimatedClick from the bare `click` package. In bindClickListeners it calls setAnimatedClick(view, this) nine times for the picker, voice, upload, swap and frame views. The touch listener on recordButton is separate. Other fragments do the same, and one list fragment imports from `viewclick` instead. So there are either several copies of the helper or package references that no longer match where it lives. Either way the call sites disagree, and a move of the helper breaks every import.

I am consolidating on `app.pet.click.setAnimatedClick` and using it as an extension: view.setAnimatedClick(listener). The alternative is to keep the two-argument top-level function and only fix the import. But the extension form reads naturally on binding chains like binding.pickerLayout.srcKeeper. The neighbouring fragments I am touching (BabyFragment, BabyResultFragment, PetBodyLngFragment, PetResultFragment) should switch the same way. Mixing both forms would just recreate the inconsistency. Behaviour should stay the same: the same nine views get the fragment as their OnClickListener, in the same order. The recordButton touch handling is not touched.

Beyond these files, every remaining importer of `click` or `viewclick` needs updating, along with any call still using the two-argument form. I also need to check that the old helper definitions are removed or redirected so the imports don't resolve to two copies. There is little to unit-test here. The main guard is that the project compiles, plus a quick UI check that tapping each bound view still animates and reaches onClick in the fragment.